The invoice-total code in the fragment package colours the "￥" and amount after the "开票总额：" label, but the span flag it passes is a bare integer. Anyone reading the switch listener and the watchers has to look up what that number means and whether it is intended. The code should state the span behaviour by name instead, across every place that builds this total text, while keeping the on-screen colouring exactly as it is today.

In the switch listener, both the checked and unchecked branches build a SpannableStringBuilder from "开票总额：￥" plus the formatted price. They apply a ForegroundColorSpan in colorBlue from the label's length to the end of the text, then set it on totalText. The last argument to setSpan is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the behaviour is already what is wanted. The only problem is that the number hides its meaning. The CountWatcher, PriceWatcher and InvoiceAmountWatcher build the same text the same way with the same literal, so they should get the same treatment. The order-detail fragment has similar bare values, like the popup sizes, gravity, soft-input mode, the clipboard service string and the strike-through paint flag, and they are worth naming in the same pass.

I'm swapping the literal for the framework constant and importing android.text.Spanned, rather than declaring a local constant or a shared helper. The framework name is the one readers already recognise, and nothing else about span construction changes. The inclusive-inclusive flag would let text inserted at either edge pick up the colour. Since the builder is freshly made and handed straight to the TextView, this stays as it was. A test should confirm that totalText carries a single ForegroundColorSpan, starting at the label's length and ending at the text length, with SPAN_INCLUSIVE_INCLUSIVE flags, for both toggle states.